The image upload handler in BzGeneralActivity checks result codes against bare numbers (70 and 71), explained only by a comment. Readers have to trust that the comment still matches what the upload thread sends. The handler should refer to named result codes so its meaning is clear and stays consistent with the sender.

Right now mImageRPCHandler's handleMessage compares msg.what to 70 for success and 71 for failure. The only thing tying those numbers to the upload thread is a comment. On success it reads the "IMAGE" string from the message Bundle. On failure it shows a "Fail" toast. If the codes ever change on the sending side, this handler silently stops matching. That is the same magic-number problem being cleaned up elsewhere, where literal Toast durations, Intent flags and SharedPreferences modes are being replaced with their framework constants.

I'll compare against BzThreadXmlRPCImage.UPLOAD_SUCCESS and UPLOAD_FAIL, the thread class that posts these messages. The comment then becomes redundant. Those constants need to exist there as public static ints with the values 70 and 71, and that class still needs a look to confirm it sends them rather than its own literals. Behaviour should not change. A test should check that a message with the success code reaches the Bundle branch, the failure code shows the toast, and any other code does neither.